The forgot-password screen is wired to a view-model type whose members do not match the real forgot-password view model. The fragment reads the typed username, the username-check result and the reset status from fields that the other code does not use. The username check and the reset request then post to places the screen does not watch, so the screen cannot react to them. The screen should read and observe the same username, username-check result and status-code stream that the view model's check and reset work use. That way "Continue" shows the right outcome, or an error, for the username entered.

Today `getViewModel()` casts the lazy held in the binding field to `ForgotPasswordOwner`. The click handler reads `usernameText.value` directly. `observeViewModel` creates `resultLiveData` as a `ValueHolder5` if it is null and observes it with callback variant 0. It then observes `getResultLiveData()` with variant 1. That second call is probably just another way into the same result holder, which would leave the status of the reset request with no observer. That still needs a look. `ForgotPasswordCallback` reads the username from `viewModel.storeBridge`. The check and reset work (ServiceStep kind 17 and the SuspendBlock kinds) goes through `usernameText`, `userNameResult` and a status-code stream, so the two sides never meet.

I'll retype the fragment to the forgot-password view model. The click handler should read the username with `usernameText.getValue()`, and the local variable takes the new type. Variant 0 should observe `userNameResult` and variant 1 should observe `statusCodes()`. `userNameResult` is a nullable var that is created on first use by either the username check or the fragment. So I keep the null check and create a `MutableLiveValue` only when it is missing, never replacing one the check has already made. I won't move the view model onto `viewModelLazy`. The lazy in the binding field, built with initializer index 3, stays the source.

Alongside this, the callback must take the username from `usernameText`. Its request must launch on the view model's scope with SuspendBlock kind 24. The coroutine steps that `ApiCallCoroutine` uses also get their own step class. The blank-or-null username path stays as it is: no analytics event and no request, only the inline error.

A test should pin down four things. A blank username fires no `forgetpassword_continue_cta` event. A non-blank one fires it and starts the request. Variant 0 is registered on `userNameResult` and variant 1 on the status-code stream. An existing `userNameResult` is reused rather than replaced.